Code that deals with diagram interchange elements and the semantic model has no shared type that says "this is an element of the semantic model" as opposed to a diagram element. UML1 model elements need to be recognisable as semantic model elements by such code through a single common type.

ModelElementImpl is the hand-written part that MDR joins with the generated implementation of every UML1 model element. Today it extends InstanceHandler and implements only ModelElement, so nothing marks model elements as semantic-model elements in the diagram interchange vocabulary. DiagramElementImpl is becoming a LayoutableElement and gains getSmElement-style accessors, so the distinction between diagram elements and semantic model elements matters more now.

I am adding an empty marker interface, SmElement, in the diagraminterchange package and having ModelElementImpl implement it. Because every model element goes through this hand-written part, implementing it here covers all of them at once, and I do not have to touch each generated class. An empty interface adds no obligations, so nothing else in ModelElementImpl has to change. Other files probably move toward ModelElement-based types too. Uml1SmAccessory.getSignatureOfReturnMessage, for example, now returns ModelElement instead of NamedElement. A test should check that a model element obtained from the repository is an instance of SmElement, and that a diagram element is not.